In the frame editor, tapping the rate button crashes the app if the device has no app that can open the store link. Rating should then quietly do nothing, and the editor should stay open. That way a user without a store app keeps their work.

The rate_frame click listener in SelectFrame builds an ACTION_VIEW intent for the market:// details URI of our package. It adds the flag value 1208483840, whose meaning is unclear from the number alone. It then calls startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole editor dies. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity on the intent first. But that can disagree with what startActivity really does, and newer Android versions limit package visibility, so catching the exception is the more reliable guard. MainActivity and MoreAdd open the store the same way, so they get the same guard. The comment on MoreAdd.openUrl should then say that nothing opens, not that the call throws.

In the SelectFrameTest rate test, I keep the current check that the started intent carries our market URI. Then I turn on Robolectric's checkActivities(true) so that no activity resolves, click rate_frame again, and assert that the activity is not finishing. MoreAddTest gets the same check on a tile.